The conversation tab tests do not touch the screen the way a person does. They call performClick, send touch events straight to a view at a fixed corner point, and fake a swipe by calling the item-touch callback directly. So a broken hit area, a parent that takes the gesture, or a swipe that never deletes would all still pass. The tests should press, hold, tap and swipe through the activity's window at the view's real position. They should also cover three flows: a freshly recorded bubble that is played, stopped, swiped away and stays gone after a restart; hitting the full-screen recording limit; and replaying after a stop.

Today the helpers in ConversationTabTest skip the input path. start() clicks llConversation with performClick, and tapPlay clicks iv_play the same way. hold() sends ACTION_DOWN and ACTION_UP straight to the button at (1f, 1f), so hit-testing never runs and no parent gets a chance to intercept. The swipe test is the weakest. It takes draggableModule.itemTouchHelperCallback and calls onSelectedChanged and onSwiped by hand. That checks the deletion code but not whether a real drag across the RecyclerView ever reaches ItemTouchHelper. I want every interaction to enter through Activity.dispatchTouchEvent, the way Android delivers a finger.

To do that I need two things for any view. The first is its activity. view.context is not always the Activity itself; it can be a ContextThemeWrapper or another wrapper. So I walk the baseContext chain through ContextWrapper until I reach an Activity. That one rule covers views in MainActivity's fragments and in SideConversationActivity. The second is where the view sits in the window. I idle the main looper first so layout has settled, then take getLocationInWindow plus half the width and height. With these, touch() can build a MotionEvent from the gesture's down time and the current uptime. The current uptime matters: hold() advances the clock with idleFor, so the UP event carries the real held duration. The old code only got that by writing t + millis by hand.

On top of touch() I build hold() for press-and-hold, and tap() as a short 50 ms hold followed by an idle. A true tap also needs DOWN and UP at the same point, which the centre gives me. The swipe becomes a drag from the row's centre toward the left. I use ten MOVE steps, each moving a tenth of the row width with 16 ms between them. The UP lands a full row width to the left, past half the width, so ItemTouchHelper's velocity and distance checks decide on their own. Once no test calls the callback directly, the ItemTouchHelper import can go, and the Application import is replaced by Activity and ContextWrapper.

I am folding the separate play test and swipe test into one flow, and it starts from a bubble recorded by holding flCn rather than a seeded row. A fresh bubble is the case most likely to have missing state, such as its uid or synthesis URL. I match the Room row by bubble.uid before checking that speechSynthesisToUrl points at the backend's files path. After the swipe, the test waits until dao.getAll() is empty. It then seeds one different row and calls start() again. Only "一" should show, which proves the deletion was stored and not just removed from the adapter.

For the full-screen screen, a small sideScreen() helper taps flChange and launches the next started activity, so the two side tests do not repeat that setup. The existing side test then gains a replay check. After the stop tap, the player must not be playing, and a further tap on the same bubble must start playback again before ivBack closes the screen. The new limit test presses flUg and does not let go. It waits until flProgress goes GONE, then releases. The result must be a single cn bubble with the overlay still GONE, mirroring the existing tab-level limit test.

The tab-level short-press and limit test also switches to touch(). Its assertions stay the same: the "声音太短, 请重试！" toast, a pgc progress of 0 and a single cn bubble. Now they are driven through real hit-testing.